The contact-group picker screens and their callers start activities and match results on bare numbers such as 24, 25, 26, 36 and 37. This makes it easy for a launch and its result check to drift apart. We want each request code named in one shared place, so that both sides provably use the same value.

Today CreateContactGroupPickerSelectionFragment's onActivityResult checks `requestCode == 36`, with a comment saying code 36 results carry the contact ids. The launch side, CreateContactGroupPickerListActivity.launchActivityForCreateContactGroup, also passes a literal 36. The two match only because both files happen to repeat the same number, and the comments exist mainly to keep that link alive. Code 24 is reused across several picker activities in the same fragile way.

I'll add a shared constants holder in the constants package and replace each literal with a named constant, both where activities are launched and where results are checked. Values should stay the same so current behaviour does not change. In this fragment that means importing the class and comparing against the create-contact-group code. The other conditions in that check (RESULT_OK, non-null data, non-null callback) stay as they are. A test should confirm that the launcher and the fragment use the identical constant, and that a result with that code and RESULT_OK still reaches the callback.